MainActivityTest leaves background work running after it finishes. When the app's server is unreachable, each launched activity keeps retrying its online report on threads of its own. Those threads outlive the test class and run into whichever test class comes next. They should end while this class is still running, so that later classes start clean and their results cannot be disturbed by leftover app activity.

Each test launches the activity through a helper that builds it with Robolectric, idles the main looper and stores the controller in lastController. The per-test tearDown pauses the player, which ends the tick threads. It does nothing about the online report, though. With no server, the app retries that report five times, 5 s apart, on its own threads. So for the last launch in the class, those retries are still pending after the final test. Interrupting them isn't really an option, because they belong to the app and the test can't reach them.

The simplest option is to record when the activity was last launched and, once per class, wait until the retry window has passed. Five retries 5 s apart comes to roughly 20 s. I'll use 22 s after the last launch as a margin, and only sleep for whatever part of it hasn't already gone by. The field starts at Instant.EPOCH, so a class that never launches waits nothing.

When a retry finally gives up and tries to exit, the AppHost hook turns the exit into a SecurityException. That thread also needs a no-op uncaught handler, so it dies quietly instead of reporting a crash.